Logging is reached through several separate entry points, such as Logger, Logger2.get() and AppLogger.getLogger(). These give callers different logger types. GameParams and the other classes should log through Shell.getLogger() and its single logger type, so logging has one entry point and one type.

In GameParams, the game-type lookup stores the result of Shell.getLogger() in local variables declared as Logger. It then calls info on them with messages that begin "get game type - return " followed by the returned value. Elsewhere, classes log through Logger2.get() or AppLogger.getLogger(). Having several logger types and accessors is the root problem. The sensible fix is to make Shell.getLogger() return the one sink type, LogSink, and have every caller use it, instead of keeping adapters or a second accessor around. In this file that only means retyping localLogger1 and localLogger2. The control flow and the messages stay exactly as they are.

The cast in DebugCommandListener to LogBuffer still has to work, so the default sink behind Shell.getLogger() is probably a LogBuffer. Any remaining Logger, Logger2 or AppLogger references across the project still need a search. A test should check that the game-type lookup still logs the same info lines through the shared sink, for both the "gamemoney" return and the "ordinary" return.